Several Robolectric test classes keep repeating the same plumbing. Each one casts the started activity to AppCompatActivity and looks up the fragment in R.id.container through the support fragment manager. Some also launch FrameActivity by hand with IntentLauncher, or build a stored user field by field. HomeTest has its own private helper for the fragment lookup. I want the tests to read as plain assertions about which screen and fragment are showing, with this boilerplate gone from each file. That keeps the suite easier to maintain and makes it harder for the copies to drift apart.

In HomeTest there is a private static `shown(AppCompatActivity)` that calls `getSupportFragmentManager().findFragmentById(R.id.container)`. Because it takes an AppCompatActivity, the result of `AppHarness.startNext()` has to be cast to AppCompatActivity every time, before `instanceof FrameActivity` is even checked. StartTest, GamesListTest and GameScreenTest each have their own copy of that lookup, and GamesListTest and GameScreenTest also each have their own "launch FrameActivity with this fragment and args" code. The duplication is the real problem, so one shared version belongs in AppHarness, which every test already calls.

I'm giving AppHarness a `shown(Activity)` that does the cast and container lookup internally. In GamesListTest the result is assigned straight to a GameFragment with no cast, so the method is probably generic in its return type. I'm also adding an `open(activityClass, fragmentClass, args)` that launches and returns the fragment. With those in place, HomeTest can drop its helper and the Fragment and AppCompatActivity imports. It can hold the started screens as plain `android.app.Activity` while still asserting `instanceof FrameActivity`. A generic return type could throw a ClassCastException at the assignment site instead of failing an assertion, but that is acceptable because an uncaught exception fails the test just as an assertion does.

The HomeTest assertions have to keep checking exactly what they check now. Those are GameFragment with game name "Frost Legion", GamesFragment with `type` 2, and the title "New Releases". Other files change as well. StartTest uses `AppHarness.signIn()` instead of building a User by hand. GamesListTest and GameScreenTest use the shared `open`. CategoriesTest also goes through AppHarness. I still need to check that `signIn()` saves the same user data StartTest built, so that its home landing test still holds.